The bookmap pages need to fill a list container row by row, turn row icons on or off, mark the list as multi-select, and read back the currently selected row. The container offers none of this yet, so those pages cannot build or react to their lists.

Today the container keeps its rows in a private Vector named items. It exposes them only by position through getItem and tracks the selection as an index. Callers have no way to append a row, record whether icons are shown, or get the chosen ListItem without doing index arithmetic. I will add a plain append onto items and a setter for an icon flag that defaults to true. I will also add a multi-select setter. It only stores the flag, because the list still selects one row at a time, and the pages that set it just need the call to exist. Adding real multi-selection would mean changing the selection model, which is more than these pages need.

The selected-row accessor returns null when selectedIndex is negative and otherwise returns getItem(selectedIndex). That keeps the "nothing selected" case explicit instead of letting it throw. I still need to check two things. First, whether the adapter actually honours showIcons. Second, whether rows appended after the adapter is built are picked up without a refresh. Tests should pin down that an appended row is readable at the next index. They should also check that the selection is null before any choice is made and returns the right item after one, and that showIcons starts true.